The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses them for ordinary requests such as branch lists, orders, menus, coupons and feedback. The names should describe generic request success and failure so call sites read correctly and new code isn't misled.

Right now RequestCallback declares onLoginSuccess(String) and onLoginFailure(String), and every anonymous implementation overrides those. In this fragment, the branch-list GET for restaurantId 14 logs the response and parses it in the success callback. The failure callback dismisses the progress dialog and makes the relative layout visible. Nothing about this is login-specific. The login wording probably stuck from the first caller, LoginActivity, and it now misleads readers across the app. I considered keeping the old methods as deprecated defaults that forward to new ones. That would need Java 8 default methods, adds indirection, and every implementer is anonymous and in-tree, so a straight rename to onSuccess and onFailure is cleaner.

The bodies stay untouched; only the overridden method names change. Because the interface changes, every implementer has to be renamed in the same step. That includes the fragments and activities here and the files not shown, probably including AsyncWebServiceLoader where the callbacks are invoked. Otherwise compilation fails. A build plus a search for leftover onLogin references is the real check; behavior tests should confirm success and failure still fire as before.